The student's ChatContact holds only the test room and its WebRTC and XMPP servers. The server's student conf also sends an invitation text, and that text is dropped today. The app should keep it so students can share it when they invite a friend or someone to buy.

Right now ChatContact reads test_room, test_webrtc and test_xmpp from SharedPreferences in its constructor, writes them back in save(), and has a getter and setter for each. Nothing carries the invite text. The StudentConfParser copies conf fields into the contact, so the invite_text field from common/get_student_conf has nowhere to go. The share code needs something to read, and it builds a fresh ChatContact from prefs, so the text has to be persisted as well as parsed.

I'll add inviteText next to the other fields. It loads from "invite_text" with an empty default and goes into the same editor chain in save(). I'll also add getInviteText and setInviteText, and the parser will call the setter. Using the same prefs key as the JSON name keeps things consistent. A missing field gives an empty string from both optString and getString, so sharing never gets null. A test should check that a set, saved text comes back from a new ChatContact, and that the default is empty.